In CenterActivity, the handler that parses the weight, time and target-steps response keeps its parsed JSON object in a variable named `jsonObject1`. The trailing digit is unclear and adds noise. It should get a plain, readable name, and the parsing behaviour must stay exactly as it is.

Inside the `onSuccess` of the `TextHttpResponseHandler`, the response string is parsed with fastjson into `jsonObject1`. The code checks that the object has no "ret" key. In that case it pulls the "WEIGHT", "TIME" and "TARGET_STEPS" arrays and loops over `weightArray` to build `WeightModel` entries. The "1" suffix suggests a second object exists, but in this handler it only serves as the parsed response, so the name tells a reader nothing. I want to rename it to `jsonObject`.

This is a pure rename inside the anonymous class. Before I do it I still need to check the enclosing method for a field or local already called `jsonObject`. A clash would either fail to compile or shadow another variable, and the shadowing could quietly change what later references point to. The rename touches every use: the `containsKey("ret")` check and the three `getJSONArray` calls. The keys, the condition and the loop stay the same. There is nothing new to test; a compile plus the existing weight-loading path is enough.